The home page fragment no longer builds against the current base library. The library's permission callback, base fragment hooks, item-click listener, settings-dialog helper and refresh layout now use different names, and the fragment still uses the old ones. Other screens, such as the main activity and the attractions screen, are moving to the same API. Separately, the second category tab strip on the home page is built the same way as the first. Its selection probably does not track the index that its list's click handler reads, so detail pages can open with the wrong title. Both should work again.

Today the fragment extends BaseFragment and implements a top-level PermissionCallbacks interface imported from a callback subpackage. It overrides getLayoutResId and initViews, assigns its presenter to mPresenter, and handles list clicks through an ItemClickListener method called onSingleItemClick. The permission results arrive in onPermissionGranted and onPermissionDenied, the denial path calls PermissionUtil.showSettingDialog, and the load-more branch of the refresh handler calls loadmoreFinish. The base library has moved on: PermissionUtil now lives directly in the fcpermission package and checks whether its host is a PermissionCallbacks.PermissionCallback before calling onPermissionsGranted. So the fragment has to implement that nested interface, or its granted path is never reached once permissions are already held.

I treat most of this as a mechanical rename against the library, and I want it consistent with the main activity and the attractions screen, which are making the same moves. I change the import to the fcpermission package's PermissionCallbacks and the implements clause to PermissionCallbacks.PermissionCallback. The lifecycle hooks become getLayoutId and initView, the presenter field becomes presenter, and every anonymous ItemClickListener overrides onItemClicked. The permission callbacks become onPermissionsGranted and onPermissionsDenied, the dialog call becomes showSettingsDialog, and the refresh call becomes loadMoreFinish. I keep the argument lists as they are, because only the names change. The granted handler still sends the same signed "10009" request that onRefresh sends, and denial still loads nothing and only shows the settings prompt.

I can't get away with a partial rename. The base class's abstract methods and the listener's abstract method must be overridden under their new names, or the fragment fails to compile. An old name left on a permission callback would be worse: it would compile as a plain method and never be called. Every @Override annotation is the guard here, so I keep them all.

The one change in behaviour is in the second tab strip. It is filled from youCategories2, the categories taken from getYou1(), and its list's click handler reads youCategories2 at presenter.getSubTabIndex(). Yet its views come from presenter.createTabViews, the same factory as the first strip. Those views probably update the main tab index when tapped, so the sub-tab index never follows the user's choice. The title passed to the detail page can then be wrong, or out of range if the two category lists differ in size. I build the second strip with the presenter's sub-tab factory, createSubTabViews, so each strip drives its own index. I could instead read getTabIndex in the second click handler, but that only hides the problem by coupling the two strips. The presenter method still needs a check that it exists and updates only the sub index.

Other code needs a look too. Other fragments and activities that implement the old callback interface or override the old hooks will break the same way. The presenter needs createSubTabViews, and the layouts and adapters that depend on the renamed base classes should be checked.

For tests, I want a check that an already-granted request reaches onPermissionsGranted with request code 1 and triggers one homepage load. A denied request should show the settings dialog with the denied permissions and load nothing. Tapping a sub tab should change getSubTabIndex without touching getTabIndex. A click in the second list should then put that sub-category's name under tourism_title.